The wishlist summary model is moving to concrete, serializable collection types so that summaries can be passed around and persisted intact. The wishlist summary deserializer still declares its items and style ids as plain List and Set, which should match the model's types.

The deserializer walks the "wishlists" array and builds a list of WishListSummary.WishlistItem. For each wishlist it reads styleCount and gathers the "styles" strings into a set. Both locals are already created as an ArrayList and a HashSet, but they are declared through the List and Set interfaces. If the WishlistItem constructor or the summary's fields now expect ArrayList and HashSet, probably so the model stays Serializable, like StyleOptions, those interface-typed locals will not be accepted. I still need to check the exact constructor and field signatures.

The smallest fix is to declare the locals as ArrayList and HashSet. That needs no casts and no copying into new collections, and the objects created at runtime stay the same. Casting at the call site would also compile, but it hides the type contract. Copying would add work for no gain. Parsing stays as it is. A test should deserialize a sample summary and check that the item count and each item's style ids match the input. It should also check that the result survives Java serialization.